The helper class for tab-switch broadcasts and delayed follow-up work has several names for the same two operations. Intent building is reached through `createIntent`, `createBroadcastIntent` and `buildIntent`. Delayed posting goes through `postDelayed` or `runDelayed`. Call sites that do the same thing read differently, and nobody can tell whether the variants behave alike. The market info bridge and the other tab-switching callers should each use one intent-building helper and one delayed-run helper. The name of the delayed-run helper should say where the work runs. Tab switching, timing and extras must behave exactly as they do now.

In this bridge, `setAccountCode` broadcasts a "CenterTabAction" intent with "TabItemKey" set to `ScreenType.Quote`. It then schedules a `StockBroadcastTask` with the stock code and type 2 after 600 ms. There are two order-entry paths for the case where no fragment is supplied. Each sends the same Quote tab broadcast. It then schedules either a `QuoteActionRunnable` or a `QuoteBroadcastTask` after 100 ms, depending on whether `exchange` is empty. Finally it schedules a `StockBroadcastTask` after 200 ms. These delays exist so the tab switch lands before the stock code arrives. The runnables update UI, so they have to run on the main thread.

The problem is naming, not behaviour. This file uses `createIntent` and `postDelayed`. Other callers use `createBroadcastIntent`, `buildIntent` and `runDelayed` for the same steps. I want one pair. I'll use `buildExtraIntent` for intent construction and `runOnMainThreadDelayed` for scheduling. The second name makes the main-thread guarantee visible at every call site. I could instead keep one of the existing names, for example `postDelayed`, and delete the others. But `postDelayed` reads like a `Handler` method and says nothing about which thread the work runs on, so a new explicit name is clearer. I still need to confirm in `AppContext` that the chosen methods build the same action and extra and post to the same main-looper handler as the old ones. Otherwise this is not a pure rename.

All arguments stay the same: delays of 100, 200 and 600 ms, the type codes passed to each runnable, and the order in which tasks are scheduled. Relative ordering matters. The 100 ms quote action must still come before the 200 ms stock broadcast. The `fragment != null` branch that calls `OrderInputFragment.showOrderInput` is not touched. The same replacement applies across the other tab-switch callers: the quote menu, the dialog click handler, the stock adapter and the market tab listener. Any remaining uses of the old names elsewhere still need a search. Whether to delete the old aliases depends on that search coming back clean.

A test should check two things. First, that `setAccountCode` and both fragment-less order paths send a broadcast whose action is "CenterTabAction" and whose "TabItemKey" extra is `ScreenType.Quote`. Second, on a paused main looper, that the scheduled runnables fire at the expected delays in order: 600 ms for the account-code task, and 100 ms then 200 ms for the order paths. The test should also cover both the empty-exchange and non-empty-exchange branches.